In the element visitor's conversion, the local that holds the element's identifier is called `label`, yet it is the element's name and is passed as the declaration's name. The misleading term makes the code harder to read. It should be renamed, with its comment, and behaviour must stay the same.

In convertContext I take context.name through nameOf into a local called `label`. I use it twice: its location becomes the source's location, and the identifier itself is the declaration's name argument to ElementDeclaration. The comment above the constructor call also speaks of "the label's location". Nothing about this value is a label. The misnaming slows readers down, and probably clashes with similar visitors where `label` already stands for the optional type. AssignmentVisitor is getting the same cleanup, where `label` becomes `declaredType` and `ref1` becomes `name`.

The fix is to call the local `name`, which matches context.name and the constructor parameter it feeds. The comment changes with it. I'm leaving typeSpec, the None-versus-Some handling, getParent().scope and defaultSpan as they are, so the output must be identical. A test should convert an element with and without a type spec. It should check that the declaration's name and source location equal those of context.name, and that typeSpec is None when the spec is absent.